In a long category, products arrive in further pages as the user scrolls, but a search only looks through the first page. Clearing the search then drops those later pages from the grid. Searches should cover every loaded page, and clearing the filter should bring back everything that was showing before.

The adapter behind the product grid, SubProductsNewAdapter, filters against a snapshot, tempArrayList. That snapshot is probably taken only when the list is first set. When SubProductsActivity loads another page, its runnable appends afterList to the shown list and calls notifyDataSetChanged, but it never touches the snapshot. So a filter searches only the first page's products. Clearing the filter restores from that stale snapshot, and every later page disappears. I would rather not re-snapshot the whole list on every page, because that could capture a filtered list if a page lands mid-search. Instead I will give the adapter an addProducts method that appends just the new page to the snapshot, and call it from that runnable right before notifying.

The existing test in CatalogueTest pads a category with 40 copies of product 1008. It already checks that filtering with "SUN" fires no further page requests and shows only Sunrise Lager. I will record the grid count before filtering, clear the query, and assert the count comes back unchanged. That pins down that later pages survive a filter round-trip.